The `equals` methods in `FeatureRollout` and `ServiceKey` compare fields through an unclear helper, `yq1.x`, which hides that this is just a null-safe equality check. Readers have to go and look at it to trust the comparison. The comparisons should use the standard, recognizable null-safe equality utility the codebase already relies on, with equality semantics left exactly as they are.

Today `FeatureRollout.equals` counts two instances as equal when `yq1.x` accepts their names, their resolved `getVersion()` values match, and `fullyRolledOut` matches. `ServiceKey` does the same kind of thing for `packageName`, `servicePackage` and `componentName`, plus the `secure` flag. I'm treating `yq1.x` as a null-safe object equality check, since that is how it is used here. I still need to confirm that it really has those semantics before swapping it for `com.google.android.gms.common.internal.Objects.equal`. I'm choosing that over `java.util.Objects.equals` because the GMS internal package is already in use next to it (`Preconditions`, `AbstractSafeParcelable`). Note that `java.util.Arrays` is imported in both files, so the simple name `Objects` would clash only with `java.util.Objects`, not with anything in these files.

Null names, and the rule that an explicit version 5 equals a `versionCode` of 5 with version -1, must behave the same afterwards. Other callers of `yq1.x` probably exist and should be migrated in the same way. Tests should check that equality holds with null fields on both sides, fails when only one side is null, and that `hashCode` stays consistent with `equals`.